Building a protected-entity source for a task that has no hypervisor manager currently fails with a NullPointerException inside the OpenStack lookup. Such tasks should yield no OpenStack hypervisor manager rather than crash, so callers can handle the manager-less case themselves.

The private openstack helper in ProtectedEntitySourceFactory reads task.getHypervisorManager().getGuid() straight away. It uses that guid to look up the server's copy through Registry.repo().hypervisorManager(), writes that copy back onto the task, and builds the manager through the supplied factory with Registry.openstack dependencies. When the task names no hypervisor manager, getHypervisorManager() returns null and the getGuid() call throws before any lookup happens. The fix is to check for that up front and return null, leaving the task untouched.

I prefer returning null to throwing a clearer exception or building some placeholder manager. The helper's result does not yet read as optional, but a null manager states the absence plainly. The callers of openstack still need a look, because they may dereference the result without a check. A test should pin two things: a task with a null hypervisor manager gives null with no registry or factory call, and a task with a manager is still rewired from the registry and built as before.